The download status view has its own private helper for comparing firmware versions, which duplicates the version comparison the project already keeps in its shared utility class. Two implementations can drift apart, so the "firmware 4.2.0 or newer" check that decides whether a task's hash is read as its id may behave differently from version checks elsewhere. There should be one comparison, used everywhere.

Today, when the cursor is turned into a download item, the id is read from the Task_Hash column only if GlobalSettingsApplication.mServer is not null and the firmware version compares at or above "4.2.0". The private compareVersion splits both strings on dots and walks up to the longer length, so a missing part counts as zero ("4.2" equals "4.2.0"). Each part goes through leadingNumber, which trims the part and keeps only its leading digits, so "0b" counts as 0 and a non-numeric part counts as 0. Parts are compared as numbers, so "4.10.0" is newer than "4.2.0". A null firmware string would throw on split, and the catch around the loop would swallow it.

I plan to call Utility.versionCompare and delete both private helpers, since nothing else in this class seems to use them. I still need to check that versionCompare returns a negative, zero or positive value the same way, treats missing parts as zero, compares numerically, and copes with suffixes and null. A test should pin down 4.2.0, 4.1.9, 4.10.0, 4.2, a suffixed version and a null version, asserting whether the id is filled or left empty in each case.